The HTTP request class no longer fits the current HTTP client and utility helpers the rest of the SDK uses, so it will not build. Its response handler also never tells listeners that a request has finished. Both need to work again so requests run and callers learn when a request is done.

Right now `execute()` sends the request through `HttpClientProvider.getClient().send(this)`. In the `finally` block it releases the response with `AppInfoUtils.getInstance().closeQuietly(response)`, and that block runs on every path, even when `response` is still null. Elsewhere in the SDK, `AppInfoUtils` helpers are now called directly on the type, with no `getInstance()`. I'll switch this file to that style too. I'll also dispatch through the client's `execute` method rather than `send`. What `execute()` returns stays as it is: true only when the response is successful, and false when an exception is logged.

The response handler posts `START_MESSAGE` in `onStart`. Nothing posts `FINISH_MESSAGE` when the request completes, and the callback contract probably now expects a completion hook. I'll add that override and have it post `FINISH_MESSAGE` with a null payload, the same way start is posted. Tests should cover three things. First, `execute()` returns false and still runs the quiet close when the client throws before any response exists. Second, it returns true for a successful response. Third, the handler posts exactly one finish message when the request completes. I still need to check that the client's `execute` really returns a nullable `Response`.